The initial assessment repository now needs two more collaborators: the source that supplies the server's area order, used to sort the skills, and the source of each area's progress results. Its factory still builds it from only the seven interactors it had before, so the repository can no longer be built through dependency injection, and the new assessment screens cannot get one. The factory should supply the repository with both data sources, in the order its constructor expects. It should keep its current behaviour: it resolves every dependency lazily on each request and keeps no instance.

Right now the factory stores seven providers, one for each interactor the repository used to need: getting the initial assessment, getting a milestone skill, saving a milestone answer, marking a skill as viewed, the current plan, creating an on-demand plan, and creating plan articles. The constructor only stores them. `get()` resolves all seven left to right and passes them to `newInstance`, which calls the repository constructor with the same seven. `create` only wraps the constructor. Because the factory keeps no instance, every `get()` builds a fresh repository.

The repository has moved on. `loadAreaSkills` sorts the skills by the server's area order, and `getAreaSkillsProgress` now delegates to `areaDopamineDataSource.getIADopamineByArea`. So its constructor takes a `LoadAreasDataSource` and an `AreaDopamineDataSource` after the seven interactors. The factory's `newInstance` still calls the seven-argument constructor, so it no longer compiles, and nothing that depends on the repository can be injected. That includes the new view model behind the assessment fragment.

The fix follows the pattern the factory already uses. I add two `Provider` fields and two constructor parameters, and extend `create` and `newInstance` to match. The two new dependencies go at the end, in the same order as the repository constructor. I could resolve the data sources once in the factory constructor, or take them as plain instances, but either would break the factory's contract. Nothing is requested until `get()` runs, and each call resolves everything again. A singleton or scoped data source still behaves correctly, because any scoping belongs to the binding and not to the factory. Putting the new arguments last also keeps the existing seven positions unchanged, which makes the call sites easy to check.

The comments must stay accurate. `get()` now resolves nine providers. The note on `newInstance` now says all nine parameter types differ. I need to confirm that is true: the two data source types are distinct from each other and from the interactors, so a swapped argument still fails to compile. The failure behaviour also stays the same. If an earlier provider throws, the later ones, including the two new ones, are not called and nothing is returned. Since the new providers come last, they are only touched once all seven interactors have resolved.

Other places need a look. Whatever calls `InitialAssessmentRepository_Factory.create` in the component wiring must pass the two extra providers. Both `LoadAreasDataSource` and `AreaDopamineDataSource` need bindings in some Hilt module, probably interface-to-implementation binds. If either is missing, the component will fail to build. The repository's other signature changes, such as `saveMilestoneAnswer` and `markSkillAsViewed` now taking the assessment id and `getAreaSkillsProgress` returning a nullable progress, affect callers but not this factory.

A test should pin down several things. `get()` builds a repository that holds exactly the data sources the providers returned. Each of the nine providers is invoked once per `get()`, and two calls give two different repository instances. `create` hands the providers through in order. A test should also check that `getAreaSkillsProgress` on the built repository reaches the injected `AreaDopamineDataSource`, and that the skills are sorted by the order from the injected area source. These checks would catch the two new sources being wired to the wrong places.